Response handlers across the app identify server replies by bare integers, for example the order detail reply in OrderInfoActivity matched as 30. These numbers say nothing about which request they mean and can silently drift from the request side. Handlers should match replies by recognizable command names instead.

Today OrderInfoActivity's onHttpResponse switches on cmd and handles case 30 as the order history detail reply. It logs the JSON, parses it, fills the views and shows the items as one order row. Other screens follow the same pattern with their own literals: 0, 8, 9, 12, 14, 17, 18, 21, 22, 28, 32 and 33. Nothing ties those values to the request that produced them except memory. I'll switch each literal to a named constant in the command table under com.telvonor.net.URL, here URL.CMD.order_history_detail, and add the import.

For the constant to work as a case label it has to be a compile-time constant int, and it must keep the value 30 so the dispatch stays the same. I still need to confirm that AllRequest issues the detail request with that same value. The other activities and fragments get the same treatment, including goods_list, which is shared by two screens. A test should check that an order-detail reply still reaches this branch and fills the views.